The float view and pages test drives the game by hand. It logs in through a pay-test helper and finds views with resource lookups on whatever screen is on top. Between steps it sleeps for fixed times of 500 or 1000 ms and then checks the top screen. That makes it slow when the app is quick and flaky when the app is slow, and it ties this test to pay code it has nothing to do with. The test should wait for what it actually expects to happen, within a time limit. It should also read the same way as the other tests built on the shared test environment.

Today the test gets its logged-in state from PaySteps.login with PaySteps.ADULT_ID, which is a helper from the pay tests. After each game call it runs env.settle(500) or env.settle(1000), then checks the float button's visibility or takes env.screens.top() and asserts on its type. It finds the web view through ResourceUtils.getResourceId on the page. It opens the NP user centre by calling NPSDKHelper.showUserCenter directly. Every one of these fixed sleeps is a guess. If the float button hides quickly, we wait for nothing. If the profile activity takes longer than a second, the test fails with a misleading "wrong top screen" message.

The shared TestEnv now covers the game's and the player's side: init, loggedIn with a phone number and an id, until with a default limit of 10000 ms that polls in 20 ms settles, awaitActivity, await by resource name, and openUserCentre. The bind-account and profile tests are moving onto it. I'll do the same here. I'll start with TestEnv.start(), then init() and loggedIn("13800000031", TestEnv.ADULT_ID), and drop the imports of PaySteps, NPSDKHelper and ResourceUtils.

I'll replace each settle with a wait on the exact condition the next assertion checks. For the float button, that is until() on its visibility being GONE, then VISIBLE. For the profile after a click, and the web page after customerService, it is awaitActivity with the expected class. The web view comes from await("nusdk_webview") with a cast to WebView. For the outer SDK's user centre, awaitActivity on com.netease.nusdk.usercenter.NeProfileActivity is itself the check, so the separate instanceof assertion goes.

I considered keeping settle with bigger numbers. That only trades flakiness for slowness. Polling until the condition holds, with a hard limit, fixes both. One thing to watch: until returns a boolean and I don't assert on it. The assertEquals on visibility that follows still catches a timeout, so the existing assertions stay as the real checks.

The float button still comes from the shadow window manager, filtered to the first ImageView. I keep that as it is. The test should still pin down three things: the button hides and shows on the game's calls, a tap opens the NP profile showing "138****0031", and customerService loads a URL ending in "/pass/qiyu?customerService=1". It should also confirm that openUserCentre lands on the NP profile and that the "userCenter" setData lands on the outer SDK's profile. Whether openUserCentre waits internally still needs a look. If it doesn't, the top-screen assertion after it could race.